The hand-written JSON adapters, including the one for PortfolioItemRequest.TypeItemRequest, import JsonWriter, ListHashHelper and the null/missing-property helper from packages that are unclear and vary between files (json, strings, jsonmapping, a90, pg, jsonbinding). They should use Moshi's own JsonWriter and Util and a single shared ListHashHelper, so the adapters resolve consistently.

Right now this adapter reads a single "type" key. A JSON null fails at once through JsonUtil.unexpectedNull. If the key is absent, it fails after the loop through JsonUtil.missingProperty. Unknown keys are skipped. The logic is sound. The problem is the imports: JsonUtil comes from a package called json, ListHashHelper from strings, and JsonWriter from jsonmapping. Sibling adapters pull the same names from a90, pg or jsonbinding, so nothing is consistent. The JsonWriter that toJson receives has to be Moshi's own type to override JsonAdapter correctly. So I am pointing JsonWriter at com.squareup.moshi, the error helpers at com.squareup.moshi.internal.Util, and ListHashHelper at util.

I am keeping the calls the same: unexpectedNull and missingProperty take the same arguments, only the owner changes. The same edit goes across the portfolio, auth, infoservice and composite container adapters.

In the container adapters, ListHashHelper.withCapacity becomes buildString. This file's toString probably needs the same check. Util lives in Moshi's internal package, which is a dependency on internals and may break on an upgrade.

Tests should pin three cases. A null "type" throws unexpectedNull naming "type". A missing "type" throws missingProperty. A repeated key keeps the last value read.